The topic page of the dream circle shows only the topicName extra. When a caller opens it with just a topicId, the title is blank and the user cannot tell which topic they are on. The page should still name the topic in that case, by its id, or at least as a topic.

Today TopicPageActivity builds a bare TextView and sets its text from getStringExtra("topicName"). The route is documented as taking both topicName and topicId, but topicId is never read. So an intent that carries only the id gives a null name and an empty page. The simplest fix stays within this one TextView. The name wins when it is present. If it is missing, I fall back to "话题 #" plus the id. If neither is set, I fall back to a plain "话题". I am not fetching the topic's name from the server here. That is probably the fuller answer, but it is a bigger step than this page needs right now.

I read the id with getIntExtra and a default of -1, and I treat any negative value as "no id". That means a caller passing a real id of 0 still gets "话题 #0". If callers send topicId as a string or a long, getIntExtra will quietly return -1, so the callers still need a check. A test should cover three cases: a name alone, an id alone, and an empty intent.